The photo upload manager no longer builds against the project's current helpers. It refers to a file-part builder, a progress state and an IO scheduling helper under names that probably do not exist in that form anymore, so ad photo uploads are broken. It should build against the helpers the rest of the app uses and keep its behaviour. Each queued photo is uploaded in turn, progress is reported only while the photo is still in the list, and a successful chain clears its handle so a later added photo can start a new upload.

Today uploadPhoto wraps the photo in a multipart body through FilePartKt.createFilePart from the domain.mapper package. Its progress callback stores the value on the LocalPhotoModel and, if getPhotos() still contains that model, publishes a PhotoLoadState.ProgressState. startUpload runs uploadNextPhoto through SchedulerExtensionsKt.performOnIOMaybe, and on success it nulls uploadDisposable. Other presenters are moving from performOnIOMaybe to performOnIO-style helpers in the same way, so these three references probably point at names that are out of date.

I will point the code at what the project already provides rather than add aliases that keep the old names alive. The image part comes from AdMappingKt.createImagePart in the mapper package, next to the PhotoMappingKt that is already imported. Scheduling goes through SchedulerExtensionsKt.performOnIO. The progress emission becomes PhotoLoadState.LoadedState, which is probably the state type the status stream defines for a photo that carries its progress. I still need to check that subscribers read a LoadedState sent mid-upload as a progress update and not as a finished upload. I also need to confirm that createImagePart takes the same photo plus a progress callback that returns Unit, and that performOnIO accepts whatever type uploadNextPhoto returns.

The flow itself stays the same. Uploads stay sequential, a removed or cancelled photo stays silent, and the error path still logs "Error while sending photo ad to server: ". A test should pin down three things: progress is published only while the photo is in the list, no status is emitted after the photo is removed, and a successful chain leaves uploadDisposable null so the next addPhoto starts a fresh upload.